The login and account screens still cast every result of findViewById to the concrete view type, for example (EditText) findViewById(...) and (Toolbar) findViewById(...). These casts no longer do anything, because findViewById is generic and infers the type from the assignment. They add noise, and lint and the IDE flag them as redundant. I want these casts gone across the login flow: login, set email, fill user info, forget/reset/changed password, bind phone and the post-register guide. Behaviour must not change. The code should just be easier to read and free of these warnings.

Today, in LoginActivity's setup code, each view lookup into a concrete widget type is written with an explicit cast. This covers the toolbar, the server address field, the account, password and verify inputs, the VerifyCode view, the anonymous-login TextView, the confirm Button and the confirm ImageView. The conflict-login dialog does the same when it pulls its title and text TextViews off the inflated set_email_dialog_layout view. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so every one of these casts is redundant. The sibling activities follow the same pattern, so this is a sweep across the module, not a one-file edit.

The fix is to delete the cast and leave the call alone. The call stays findViewById; it does not become requireViewById, and no view binding is introduced. Either of those would change semantics, such as a throw on a missing id, or would require layout and build changes. That is beyond a mechanical cleanup. The field declarations already carry the concrete types, and so do local declarations such as Toolbar appBarLayout and TextView dialog_text, so inference has a target everywhere. The same holds for View.findViewById on the inflated dialog view, which is generic too.

One edge case needs care. Where the result is passed directly as an argument, inference works from the parameter type. In InputChangedPwdActivity, setSupportActionBar(findViewById(R.id.toolbar)) infers T as Toolbar from setSupportActionBar's parameter, so that is fine. I should avoid dropping casts anywhere the target is Object or an overloaded or generic parameter, because there the inferred type could change or become ambiguous. I should also note that removing a cast does not change what happens at runtime: the checkcast still occurs at the assignment through the erased generic. A layout id bound to the wrong widget type therefore still fails with a ClassCastException, just as before. The bare findViewById(R.id.gray_split_line) call, whose result is discarded, stays as it is.

Nothing else has to change for this file. Some imports, such as the cast-only types, might become unused, and that still needs a look, although most of these types are still used in field or local declarations. For testing, the meaningful check is that the module compiles and that these screens still inflate. An instrumentation or Robolectric test that launches LoginActivity should confirm that the views resolve, that the confirm button's enabled state still follows the account and password text, and that the conflict dialog shows its title and text.